The base activity is awkward to build on. Subclasses must cast whatever createViewModel returns to their own view model type, and there is no set place in onCreate to start observing a view model after the views exist and before data loads. The binding and context fields also carry an "m" prefix. Finally, onDestroy calls an unclear H() on the binding instead of releasing it. Subclasses should get typed view models, a defined observation step, plainly named fields, and a binding that is released when the screen is destroyed.

Today createViewModel takes a raw Class<*>, casts it unchecked to Class<out ViewModel> and returns a plain ViewModel, so every caller has to cast again. I am making it generic over T : ViewModel and taking Class<T>, so ViewModelProvider(this).get(cls) already returns T. A wrong class then fails at compile time rather than at runtime. I am renaming mBinding and mContext to binding and context. Every subclass that reads the old names probably needs updating, and I still need to check those.

onCreate sets the context, inflates the binding, then calls onPrepare, initView and initData. I am adding observeViewModel between initView and initData. It will live on BaseContract with an empty default body, next to the default for initData, so activities that have no use for it do not have to implement it. Putting it there means observers are registered after the views and view model exist, and before initData can start loading. I am updating the doc comment to give this order. In onDestroy, it is unclear what H() does, so I am calling binding.unbind() directly to release the binding. A test should check that the hooks run in the order initView, observeViewModel, initData, and that createViewModel returns the requested type with no cast.